The account screens reach the same helpers and response fields under a different name in each fragment, for example getStoredString, readSharedPreference, getAccountsInfo, getUserAccounts, getAccountList and prepareAccounts. Redundant "same as" wrappers also pile up. Each operation should have one name used everywhere, and the duplicate pass-through methods should go, so the code is easier to follow and keep consistent.

In PaymentHistoryFragment the cached accounts JSON is read through AppUtils.getStoredString. A missing value triggers a new request. showAccounts takes the account list from envelope.getResponse().getAccountsInfo() and passes it through AppUtils.getAccountList. A public handleResponse(Envelope) exists only to forward to showAccounts. The same operations go by other names in sibling fragments: RefillServiceFragment uses readSharedPreference, getUserAccounts and prepareAccounts. AppUtils also carries several wrappers documented as "Same as executeTask". I am settling on one name per operation: readPreference for the stored string, getAccountFaults for the accounts container, and sortAccounts for building the menu list. I am not adding yet another alias, because aliases are what caused the drift.

Dropping handleResponse(Envelope) from this fragment is the riskiest step. Whatever callback currently calls it has to be pointed at showAccounts, probably through ScreenCallback or ActionClickListener, and that still needs checking. QueryBalanceFragment keeps its two-argument handleResponse, so only the single-argument overload goes. The same renames apply in QueryBillsFragment, QueryBalanceFragment and RefillServiceFragment, and the removed AppUtils aliases need every caller moved to executeTask. A test should confirm that an "OK" envelope still fills the spinner in sorted order and that any other status still shows the envelope's message.